The currency selector fragment keeps its view model behind a field that is typed as a plain Object and has an unclear name. The same goes for its owner-provider class. Every reader has to cast the field back to Lazy before using it. I want clearly named, properly typed fields across the currency selector and the home screen. This makes the code easier to follow and removes the casts, which are easy to get wrong. Behaviour must not change.

Today `CurrencySelectorFragment` stores `viewModelLazy2` as an `Object`. The field is built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, new ViewModelFactory(3, this, new ActivityLazyProvider(this, 5)))`. `getViewModel()` casts it to `Lazy` before calling `getValue()`, and `CurrencySelectedListener` does the same. The listener also makes a pointless `getClass()` call on the result. `HomeActivity` has the same pattern with its `viewModel` field. The problem is readability and fragile casting, not a runtime bug. So I'm renaming `viewModelLazy2` to `selectorViewModelLazy`, typing it as `Lazy`, and dropping the casts. I'm renaming the provider class `ActivityLazyProvider` to `FragmentOwnerProducer` in the `app.ui.lazy` package, next to `ViewModelFactory`. I keep the same constructor arguments and the same `NONE` mode, so the view model must still first be read on one thread.

The rename means every user of the field and of the provider class must be updated. The listener is the known one, and I'll grep for the rest. The `CurrencySelectorContent` constructor currently takes `(this, 0)`. The second argument looks like an unused discriminator, so I'm narrowing it to take only the fragment, and its class has to change to match. In `HomeActivity` I'll rename the field to `homeViewModelLazy`, route `onApplicationEvent` through `getViewModel()`, and probably use a `getErrorMapper()` accessor instead of casting `viewModelLazy`. That accessor still needs a check that it exists. A test should confirm that `getViewModel()` and the listener still receive the same view model instance.